The title, search button and loading view are looked up and tagged using style resource constants (R.style.MMFooter, R.style.textSmallHint, R.style.server_voice_item_text) instead of view IDs. These lookups should use proper view IDs so the activities and their tests find the intended views reliably.

Today BoTabClientActivity resolves tv_title with R.style.MMFooter and btn_search with R.style.textSmallHint. It, and BoPageActivity, toggle the loading view through R.style.server_voice_item_text in startPdialog and stopPdialog. The example and the tests tag their views with the same style constants, so the pieces agree with each other. But a style constant is not a view ID. Any layout that declares these views with real IDs will never match, and the null checks then quietly skip the title, the search handler and the loading toggle. The fix is to use R.id.tv_title, R.id.btn_search and R.id.pb_loading everywhere these views are looked up or tagged. R.id.rlTitleSelect and R.id.btn_refresh are already view IDs and stay as they are.

Every side has to move together: the activities, BoFrameworkExample, and this test's setup with withId. If they don't, the lookups stop matching. The existing null guards stay, since a layout may lack any of these views. I probably also need to check that the layout XML declares these IDs. The test should pin down that page.footView.findViewById(R.id.pb_loading) finds the loading view. It should also confirm that the title and search views are found by their new IDs.